The team stream tests repeat the same four-step setup in three places: Bob joins the General Channel's call, Alice opens the chat, waits for the camera and taps the voice call button. The screen-share test also carries its own private view-tree walker just to find a visible button. That duplication makes the tests harder to read and to change. I want the shared setup written once. Finding only visible views should come from a common helper that other tests can reuse. Test behaviour must stay exactly the same.

Right now voiceCallMuteCameraSwitchRecordingThenHangUp, bobsSharedScreenOpensInTheWideView and invitingMembersFromTheCall all start with the same lines. Each assigns bob from joinCall(StubServer.BOB, StubServer.BOB_PASSWORD, 2, "bob"), calls openGeneral(), waitForCamera(), and clicks R.id.voice_call_btn. If the join changes, say a different user id or an extra wait, all three copies have to be edited together. I'm pulling those four steps into one private function in this class, voiceCallWithBob, with a short doc comment saying what state it leaves the test in. Each test then starts with one call. The order of steps and the assignment to the bob field stay as they are, so later calls like StubServer.call(..., bob) still get the same session.

The second issue is the screen-share test. It finds the expand_sharing_btn by flattening every window root through a private allViews recursion over ViewGroup children. It then filters on it.isShown and on the resource entry name ending in "expand_sharing_btn". That walker is generic and doesn't belong in one test file. The right home is the shared AppTest base, which other tests can draw on. I'm using a shownViews helper there that yields only views on screen. With it in place the local allViews goes away, and so does the android.view.ViewGroup import, which nothing else here uses.

I could move allViews as it is and keep the isShown check at the call site. But every caller looking for something tappable wants visible views anyway. Baking the visibility rule into the walk means callers can't forget it, and the predicate here shrinks to the id check and the name match. The result should be the same. isShown already accounts for every ancestor being visible, so a view under a hidden parent was excluded before and stays excluded. I still need to check that shownViews tests isShown, or walks visibility the same way, and doesn't just check the root's own visibility. Otherwise the match set could widen.

There are some edge cases. The it.id != View.NO_ID guard has to stay before getResourceEntryName, because looking up NO_ID would throw. The name match stays a suffix match, since the button's id can come from an included layout with a prefix. The wait still uses waitUntil with the same label, so a slow offer is handled the same way.

No production code changes. The three tests themselves are the check: they should pass unchanged. The screen-share test in particular should still find and click Bob's expand button. It should then see "Bob Brooks" in R.id.screen_sharing_name. That confirms the visible-view search matches what the old filter did.